When the screen-mirror dialog is closed while a mirror is running, the SDK can still report later events, such as the mirror ending. Those reports reach the closed dialog and touch views that no longer exist. Once closed, the dialog should be left alone by the SDK.

ZenlerenSourceManager is a singleton, so it outlives the dialog. initZenleRen hands it a player listener and a browse listener, both on the manager fields and on its sdkImpl. Those listeners update the dialog's views. Nothing removes them when the dialog's view goes away. So after closing mid-mirror, a later stop or end-of-mirror callback from the SDK still reaches a dead view hierarchy. I plan to clear both listeners in onDestroyView, after super. I clear them on the manager and, when sdkImpl is non-null, on sdkImpl too. Because the listeners belong to the views, the next view sets them again through initZenleRen, so there is nothing to restore.

I choose onDestroyView over onDestroy because the view can be torn down while the fragment object lives on. Whether initZenleRen really re-runs for every new view still needs a look.

The test should start mirroring, tap close, check that the dialog's view is null, then call stopPlay on the manager. The closed dialog must not crash when that stop report comes in.